GreetingViewModel and several other screens call RxKit file and data helpers through opaque names like e_2.a.m and b_2.a.a. Nobody can tell what these calls do. These call sites should use the library's readable, documented API so the code is understandable and maintainable.

In GreetingViewModel the upload path builds a File from the given path. Inside TaskTool.run it then logs the file's size under "fileSize" via e_2.a.m(pathFile), and after that builds the multipart request body. The call is only diagnostic, but its name says nothing, so a reader can't tell it returns a size. The same unclear names show up in other places: PostDynamicViewModel, AddVoiceAct, WebViewModel's cache-size bridge, the picture-select and compress helpers, InitSdkAction, and RecordingView. Each of these maps to an RxFileTool or RxDataTool method such as getFileSize, getDirLength, getPathFromUri or byte2FitSize.

I'll switch the import to RxFileTool and call RxFileTool.getFileSize(pathFile) directly, rather than wrapping the old names in local aliases. That keeps one vocabulary across the project. The change should not affect behaviour. It's worth checking that getFileSize returns the same formatted value the old call did, because the log output depends on it. Everything should still compile with no leftover references to e_2 or b_2.